Several places read a whole input stream into memory with their own copy of the same buffer loop. Examples are loading the audio cache map from its app file and reading a Shoutcast status page. The copies drift in small ways, such as buffer size. There should be one shared way to read a stream fully, so the behaviour stays consistent and easy to maintain.

Right now `AudioCacheMap.load` opens the app file under `FILE_LOCK`. It copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer, looping while `read` returns more than zero. It then decodes the bytes as UTF-8 into a `JSONObject`. `ShoutcastInfoTask` has the same loop with a 4096-byte buffer. `Playlist` already offers a `readAll(InputStream)` helper. It probably came from the same need, but I should check its contract. I'll switch `load` to call `Playlist.readAll(in)` inside the same try-with-resources and still under the lock. That way only the read logic changes, while locking and stream closing stay as they are. The `ByteArrayOutputStream` import then goes. I use the same helper in `ShoutcastInfoTask`, which now decodes with `StandardCharsets.UTF_8`.

A missing file should still throw `FileNotFoundException` from `openFileInput`, as the doc comment says. I need to confirm that `readAll` stops at end of stream the same way and does not swallow `IOException`. A test should round-trip a written map through `load`. It should also check that a missing file still fails and that malformed JSON raises `JSONException`.